Toast calls across the file-operation screens pass a bare `0` as the duration. A reader has to know that 0 means the short duration. Readers should be able to see the duration from the call itself. The visible behaviour must not change.

In the move-completion coroutine, the code reads `copiedCount` from the base activity. It shows "N Items moved Successfully!" when the count is above one and "N Item moved Successfully!" when it is exactly one. Both `Toast.makeText` calls pass the literal `0` for the duration. That literal is `Toast.LENGTH_SHORT`, but nothing at the call site says so. One other listener even carries a comment explaining what 0 means. I'll use the named constant. Because the value is identical, the toast text, the branch conditions and the zero-count case (no toast) all stay as they are.

The same bare `0` shows up in the other move, delete, rename, recycle-bin, create-folder and shortcut handlers, so I'll update those calls together to keep them consistent. Any remaining `makeText` calls with a numeric duration elsewhere in the project still need a look. No behavioural test is needed. At most, a check could confirm that the duration passed equals `Toast.LENGTH_SHORT`.